When debug mode is on, the Gemini connection ignores the saved API key and uses a placeholder instead, so a developer debugging the app cannot call Gemini with their real key. The placeholder should only be used during automated GUI test runs (and API test mode).

Right now getSavedApiKey returns "x" whenever DebugMode.isEnabled() or ApiManager.isTestMode() is true. DebugMode is doing two jobs at once. It marks a developer debugging session, and it also stands in as the signal that the GUI test harness is driving the app. Anthropic, OpenAI and PageSpeed key loading has the same problem, and so do the file dialogs, browser launching, analytics suppression, the single-instance check and Chrome host rules. All of these test-only substitutions should key off a dedicated "GUI tests are running" check, so plain debugging behaves like a normal run. I'm not adding a special case inside DebugMode, because naming the real condition at each call site makes the intent obvious.

The ApiManager.isTestMode() branch stays as it is. The stored-key path also stays: it still returns an empty string when nothing is saved. The "Debug and test runs" comment should be reworded to match. A test should confirm two things. With debug on but GUI tests not running, the saved key comes back. With GUI tests running, "x" comes back.